When a range request gets an unfollowed redirect (such as http to https), the download's stored URL is silently replaced with the redirect target, even though the error tells the user to check and resubmit the URL. Separately, a range that read all its data is not marked complete if a stop was requested at the same moment, so finished work looks unfinished. Both should be fixed.

Right now, after ConnectionHelper.checkResponse, any 3xx code makes the downloader read the Location header, write it into download.urlPath when it is not null, and throw a DownloadException. The exception text already asks the user to check the URL and resubmit, so quietly changing the stored address conflicts with that message and changes what the user entered. I want the exception alone, with the code and the Location value still in the text, and urlPath left as it was. Whether retryConnection should keep rewriting the address on its own path is a separate question, and I still need to look at it.

The second issue is at the end of the read loop. complete and finished are set only when ended is true and isStopRequested() is false. So a range that reached bytesEnd just as a stop came in stays incomplete and probably gets fetched again, or blocks the merge. If ended is true, all the bytes for that range have been written, whatever stop state comes later. I will set complete on ended alone. Tests should check that a 3xx response throws without changing urlPath, and that a range which reads to its end while a stop is pending is marked complete and finished.